When I move between pages from the main menu, the title bar keeps whatever title the previous page set. The innovation zone sponsors page, for example, shows a stale title instead of its own. Each page should show its own title when it becomes visible.

Right now SponsorsHomeFragment inflates its list layout but never says anything about the title bar. It is reached through the menu entry "p_innovation_zone", so whatever title the last page left in MainActivity stays there, such as the travel or sponsors page's. I'll override onSupportVisible so that it runs the shared fixTitle helper from the main UI package with this fragment, the page code "p_innovation_zone", and R.string.innovation_zone as the fallback. Probably the helper prefers the menu's configured label for that code. The other menu pages (e-content, attendees, agenda) get the same one-line override. Sponsor detail pages set the title from their TITLE argument. The main page resets to the meeting name.

Using onSupportVisible instead of onCreateView means the title is fixed again when the user returns to a fragment that is already created. The test should check that the title bar shows the expected page title after each navigation. It should also check that going back home restores "Product Summit".